In FragmentDashboard's onCreateView, the local holding the inflated layout is called emptyDay. That is misleading, because it holds the meal list layout just as often as the empty-day layout. The meals-argument check also carries a redundant raw ArrayList cast. Please clean both up without changing behaviour, matching the naming tidy-up happening in the neighbouring fragments and adapters, so the method reads honestly.

Today onCreateView declares a final View called emptyDay. When meal has entries, it inflates fragment_activity_main into emptyDay and wires a RecyclerView with a DashboardAdapter. Otherwise it inflates empty_day_dashboard into the same variable. Either way emptyDay is returned. So the name only describes one of the two branches, and anyone reading the list branch is misled. I'll rename it to view, a neutral name that fits both branches. It stays final and is assigned exactly once per branch, so definite assignment still holds. Alongside that, the condition `meal == null && ((ArrayList) getArguments().getParcelableArrayList("meals")) != null` casts to a raw ArrayList only to compare against null. The cast adds nothing and brings a raw-type warning, so I'll compare the returned list directly.

I'm deliberately not restructuring the argument handling. That includes the repeated getParcelableArrayList calls and the else-if that queries meals by timestamp. The comment there describes intended behaviour (a passed meals list wins and is kept in the field, and a reused page re-queries), so this stays a pure rename and simplification. The sibling classes get the same treatment: lower-camel locals such as shopList, shopHolder, category and restDish, and direct returns in place of temporaries. No test should change. At most, a check that both the populated and the empty-day layouts still inflate and return the expected root would confirm nothing shifted.